The settings screen builds colors through terse, opaque helpers: `ww1.b` turns a parsed hex color into a color value, and `hm.c(0.08f, textColor)` makes the faint divider between rows. Both are hard to read and easy to misuse. These calls should go through the project's clearly named color utilities instead, so the code says what it means. The accent color picked from hex input and the divider color must look exactly as they do now.

Today the custom accent path keeps the hex characters and parses them only when there are exactly six. It puts "#" in front, calls `Color.parseColor`, passes the int to `ww1.b`, and wraps the result with `hm.a`. Any Throwable becomes a `Result.failure`, which leaves `customColor` null. Separately, the divider between the two rows gets its color from `hm.c(0.08f, textColor)`, which the nearby comment already describes as textColor at 0.08 through Colors.gray. I want both call sites on readable helpers: `UiFactory.colorOf` for building a color from the parsed value, and `Colors.withAlpha(textColor, 0.08f)` for the divider. The argument order there follows the natural reading, color first and alpha second, instead of `hm.c`'s alpha-first order.

One subtlety: `UiFactory.colorOf` takes a Long, so the parsed Int needs `.toLong()`. I still need to check how it treats that value. A negative ARGB int sign-extends to a long. If colorOf expects a packed 0xAARRGGBB long, or masks the value, the result must match what `ww1.b` produced, or every opaque color shifts. I'll also confirm that `Colors.withAlpha` really is equivalent to `hm.c` with its arguments swapped. I'll update the comment that names `ww1.b`. A test should check that input like "ff8800" gives the same `hm` as before, that a wrong length gives null, and that the divider color is unchanged.